The fragment's blocking progress overlay only covers the fragment's own root view, and only when that root is a ViewGroup. The toolbar, any bottom navigation and the rest of the activity's window stay visible and can still be tapped while work runs. If the root is not a ViewGroup, no overlay appears at all. The overlay should cover the whole activity window and block touches everywhere until it is hidden.

Right now showOverlayProgress takes getView() and bails out unless the root is a ViewGroup. It then adds a translucent, clickable FrameLayout with a centered ProgressBar to that root and calls bringToFront. That means the overlay can never reach past the fragment's bounds. A root that isn't a ViewGroup, such as a single-view layout, gets nothing. Even when the overlay is added, a LinearLayout root would place it after the existing children instead of on top of them, which is probably why bringToFront was there. What I want is to attach the overlay to the activity's android.R.id.content. That is a FrameLayout, so a MATCH_PARENT child added last draws above everything else in it and bringToFront is no longer needed. It also no longer matters what type the fragment's root is.

Because the overlay now lives in the activity's view tree, the guard has to change. It should check getActivity() == null instead of the root type, so calling it while detached is a no-op. The hide branch already removes overlayProgress from whatever parent it has, so it keeps working. I still need to check that the overlay gets hidden when the fragment's view is destroyed, or it will outlive the fragment inside the activity. Tests should cover three things: the overlay fills the content container, it swallows taps on views outside the fragment, and repeated show calls don't stack overlays.